The subscription screen in SubscriptionUi reads the Android context through an opaque field, AndroidCompositionLocals_androidKt.b. It also casts the focus local to a FocusController type. That type does not match the public Compose focus API, and it probably does not resolve against the libraries in use. The screen should get its context and focus handling through the standard public Compose accessors, so that it compiles and stays readable.

Right now the composable pulls the Context with composer.consume(AndroidCompositionLocals_androidKt.b). The name b is unclear and gives no sign that it is LocalContext. The same body then consumes UiLocals.LocalFocusController and casts the result to FocusController. The public Compose type for clearing and moving focus is androidx.compose.ui.focus.FocusManager. A cast to some other type either fails to compile or depends on a class that is not part of the supported API. I want the context read through the public getLocalContext() accessor and the focus local cast to FocusManager. The value consumed and its position in the composition stay the same, so the positional remember slots described in the comment are not disturbed.

I am also adding imports for FocusManager, HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras. The view model lookup after the LocalViewModelStoreOwner check probably refers to those types, and they need to resolve properly. Later uses of focusController, such as clearing focus on submit, need a look to confirm they only call methods FocusManager has. I also need to check that UiLocals.LocalFocusController is really declared with FocusManager as its value type. A test should compose the screen with a stub owner and confirm that it renders and that a focus-clearing action runs without a ClassCastException.